The stub server classes that the shell tests use are named AreaA, AreaE and AreaG. These labels say nothing about which endpoints each class serves. Tests that seed releases, A/B config, songs, wallet gems or follows are hard to read and maintain. The stub classes should carry names that describe what they serve, and every test should refer to them by those names.

ShellUpdateTest seeds a release through AreaA.publishRelease before calling checkUpdate and opening VersionUpdateActivity. The same AreaA class also holds A/B config, songs and the pushDevices map. AreaE covers follows, winks and awaited lives, and AreaG covers gems and LOGS. A reader has to open each class to learn what it does. I am renaming AreaA to StartEndpoints, AreaE to RelationEndpoints and AreaG to WalletEndpoints. Keeping the old names with comments would leave every call site as opaque as it is now.

Here I only swap the import and the publishRelease call. The arguments and the test's behaviour stay the same. Other tests need the same update. PushJobsTest is easy to miss because it looks up the class by name through reflection, and the compiler will not catch that string, so it must change to the new fully qualified name. A later search for leftover "Area" references is still needed. No new test is required, because the existing suites passing unchanged is the check.